The settings model is now a Kotlin class that exposes its values as properties. The update helper still reads the Play Store link and the supported and latest Android versions through Java-style getter calls, so it no longer builds against the model. The update check, the Play Store intent and the version-error log should keep working unchanged.

Right now `createPlayStoreIntent` reads the link through `getAndroidPlaystoreLink()`. `checkUpdateStatus` calls `getAndroidSupportedVersion()` and `getAndroidLatestVersion()` and compares each against the hard-coded "3.0.2". The error log in `isNewerVersion`'s catch block also reads the supported version from `AppSession.getInstance().parameters` through the getter. Once `Parameters` is a Kotlin data class with public `var` properties, Kotlin code refers to them by property name. The getter-call form was only available while `Parameters` was a class with those getters. So I switch each of the four reads to `androidPlaystoreLink`, `androidSupportedVersion` and `androidLatestVersion`. The comparison logic and the 3.0.2 constant stay as they are.

In the data class these properties are non-null Strings. The versions default to "0" and the link defaults to "". I think that means an unset version reaches `isNewerVersion` as "0" rather than null, and an unset link gives `Uri.parse` an empty string. Other callers of the old getters probably need the same treatment and still need a look. A test should check that `checkUpdateStatus` returns the expected pair for versions above, equal to and below 3.0.2, including the "0" defaults. It should also check that the intent's data URI matches the configured link.